The login list dialog activity calls helpers through unclear short names: a0_2.c for string resources, ToastUtils.u for toasts, and c_2.c().k for posting events. Other screens are moving to the readable utility and EventBus names, and this screen should match them. Reading the code should make it plain which string is loaded, which toast is shown and which event is posted. What the screen does must not change.

Right now the branch that runs once the countdown is over sets the get-pin button text through a0_2.c with a string resource. The verification-code callback shows its message with ToastUtils.u. When the screen comes back and sendEventBusMsg is set, it clears the flag and posts a CategoryRoomFragmentItem with "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and false through c_2.c().k. The work is correct, but these names say nothing. The same calls are getting their readable forms in H5NotificationDialog, PhoneRegCodeFragment and SettingsFragment, so this file should follow. In SettingsFragment, StringUtils.getString is already used next to the old names.

I plan to map each call one to one: StringUtils.getString for a0_2.c, ToastUtils.showShort for ToastUtils.u, and EventBus.getDefault().post for c_2.c().k. I'll change the imports to com.blankj.utilcode.util.StringUtils and org.greenrobot.eventbus.EventBus to match. I'm not going to add a wrapper or touch any logic. The event payload, the flag handling and the button enabled state stay as they are. I still need to search the rest of this file for other short-named calls. No new test is needed beyond a build. A manual check should confirm that the pin button text comes back after the countdown, the toast appears, and the category room fragment still receives the poster-control event when the screen returns.